The GIF share screen uploads and shares a GIF differently from the recorded-video share screen. It sends its own title and description, tracks its own upload dialog and progress views, and hands off to a separate platform-share step. We want GIF sharing to work like the simpler video flow. The upload should send the file, the search keyword, the cover name and the app name, with the same progress display. On success it should go straight to sharing on the chosen channel. Both screens should behave alike and be maintained together.

Today the background task shows the parent's upload dialog before it starts. It then calls the API client's GIF upload with the GIF file name, VideoCatalog.searchKeyword, the share title and the share content, and passes a progress listener. It stores the returned URL on the parent as serverUrl. If that value is non-empty, it writes it to the "serverfilename" column of giffilelist for the row whose filename matches, and returns it. Progress updates set the parent's progress bar and a text view showing the percent followed by "%". When the task finishes, it dismisses the dialog. It shows the "update failed" toast if parent.serverUrl is empty, and otherwise calls shareToPlatform.

The parent activity is being reworked to match the video share activity. It gets a single progress dialog with progressBar and progressPoint, a showProgress entry point, filePath, coverName, appName and serverFileName, and a shareToChannel action. This task has to follow those fields. The upload should be the simple variant that takes the cover name and app name instead of a title and body, which mirrors what the video callback does with postFileIdSimple. I'm keeping the task's shape: upload, a database write only on success, then share. Rewriting it to rely on the onPostExecute argument would be cleaner. But the existing comment says onPostExecute deliberately checks the parent field, so I keep that and just point it, and the comment, at serverFileName.

Edge cases remain as before. A null or empty result counts as failure, the database row is not touched, the dialog still closes and the toast appears. The giffilelist update is now keyed on parent.filePath. That only works if the GIF list stores the same string in its filename column, which I should check where rows are inserted. If it is a bare name there and a full path here, the update would silently match nothing. The progress views are used on the UI thread, from onProgressUpdate.

Along with this, VideoProgressRunnable and VideoUploadCallback move to the same progressBar, progressPoint and uploading names. Any other code that touches the old GIF fields needs a look. A test should cover three things. On an empty upload result, the toast shows, shareToChannel is not called and giffilelist is unchanged. On success, serverfilename is written for the filePath row and shareToChannel runs after the dialog is dismissed. A progress value renders as "N%".